Screens size their grid and list spacing through several different dp-to-px helpers, with names like DensityUtil.dpToPx, DensityUtil.dp2px and DensityUtils.dpToPx. The user gallery's photo grid should convert its 1dp spacing with the same shared helper as the other screens, so every screen converts sizes the same way.

Today the gallery activity imports DensityUtil from the tool package. It calls DensityUtil.dpToPx(this, 1.0F) twice to build the GridSpacingDecoration for its three-column photo grid. Other screens call DensityUtils.dpToPx, DensityUtil.dp2px and DensityUtils.dp2px, so there are several overlapping helpers for one job. Fragments and activities are being moved to SizeUtil.dp2px in the component.player package. I'll do the same here rather than keep the tool-package helper, so only one conversion path remains.

The edit is small. I swap the import and replace both calls with SizeUtil.dp2px(this, 1.0F). The spacing values, the three columns, the white color and the getItemDecorationCount() == 0 guard all stay as they are. One thing still needs a check: whether SizeUtil.dp2px rounds the same way as DensityUtil.dpToPx, since a 1dp gap on some densities could move by a pixel. A test should check that the decoration is added only once when setup runs twice, and that the spacing still matches 1dp on a sample density.